The coupon student details presenter, like many other presenters, declares its compositeDisposable constructor parameter with the unclear type q.c.a0.a. That type should be RxJava's CompositeDisposable, so the constructor reads plainly and matches what BasePresenter and injection probably expect.

CouponStudentDetailsPresenter takes a DataManager, a SchedulerProvider and a third parameter typed q.c.a0.a, and hands all three to BasePresenter. The name says nothing, and the presenter already uses io.reactivex.Observable, so this parameter is almost certainly meant to be the RxJava disposable container. I will import io.reactivex.disposables.CompositeDisposable and use it as the parameter type. I am not adding a type alias or a wrapper, because the goal is one clear type everywhere. The constructor's role and its call to BasePresenter stay as they are.

The same fix has to go into every presenter that declares this parameter, in both Kotlin and Java. That includes the coupon share, help, course, selection, history and selected-courses presenters, and the unpaid, web view and dynamic screen presenters. Otherwise some constructors would still ask the injection graph for the odd type. I still need to check that BasePresenter's constructor and the provider in the Dagger module use CompositeDisposable too. The test is that the project compiles and each screen's presenter injects, so that a presenter can be constructed and its disposables are cleared on detach.